SpanUtil.Builder can append a span-wrapped piece of text under several names: appendClickable, appendWithSpan, appendSpan and appendImage, all of which do the same thing. The finished text is also read through build(). This makes call sites inconsistent and the API harder to learn. The builder should have one method for appending text with spans and one accessor for the result. Every caller, including the two verification footers in the recommend list adapter, should use them.

In RecommendAdapter, both verification footers build a SpanUtil.Builder the same way. Each appends a prompt, then appends "马上认证>" with a ClickableSpan. The span's onClick routes to the verify center, and its updateDrawState sets the color to #0b84ff. The footer then calls holder.foot.setText(spanUtil.build()). This file uses appendClickable, while other screens use appendWithSpan, appendSpan or appendImage for the same operation. The builder is being reduced to one append-with-spans entry point, appendWithSpans, and one result accessor, getText(). The old names then have to stop being called here.

I rename the calls rather than wrapping them. The ClickableSpan bodies, the strings and the visibility logic stay exactly as they are. A local shim, or keeping appendClickable as an alias, would leave the naming split in place, which is the problem being fixed. The same rename is needed in RecommendFragment, VisitorListNVipFragment, ReformedSquareFragment, RealPhotoNewFragment, MessageFragment and any other SpanUtil callers. Once the old methods are gone, the build will point out any I miss.

One thing to check: whether getText() returns the same kind of CharSequence that build() did, so the spans still reach the TextView. Several other callers set LinkMovementMethod after setText. In this adapter I don't see where, or whether, holder.foot gets one. If it doesn't, the link would draw but not react to taps, and that is worth confirming separately. A test should check that both footers' text contains the prompt followed by "马上认证>". It should also check that a ClickableSpan covers exactly the "马上认证>" range.